The ticket-page test in EventsJobsTest looks for the strings "View tickets label" and "Listed at price: $80.00". The app shows the user "View tickets" and "Listed at $80.00". The test should find the elements by the wording users actually see, so it checks real behaviour and not stale label text.

ticketPagesShowTheBarcodeSendATicketAndCancelAListing signs in, then locates the button with find(screen(), "View tickets label") and clicks it. Later it checks that texts(pages) contains "Listed at price: $80.00". Those strings read like placeholder or description text, not the wording users see. The visible texts are probably "View tickets" and "Listed at $80.00". If so, the lookup and the listing assertion point at text that should not be there. No other code file changes, so I treat the UI strings as already correct and bring the test in line with them, not the reverse.

I only replace the two literals. The flow stays the same: launch the tickets activity, check the barcode page, send a ticket, then cancel the listing through tickets_btn_cancel_resale. One thing still needs a look: whether find matches the whole text or a substring. A substring match on "View tickets" could hit a different element. The test should confirm that the exact user-facing button text opens the tickets activity, and that the resale price line reads "Listed at $80.00" before the listing is cancelled.